In mode 1 of ActionTimer's per-second action count, a Size of 0 or less makes every call publish a rate. If two calls land in the same millisecond, the elapsed time is zero and the published rate becomes a division by zero. That call should skip publishing instead, so SecondActionCount stays meaningful.

When SecondActionCountOutType is 1, the code bumps ActionCount and then checks whether the seconds between ActionTime[1] and SecondActionCountOutAlterTime are at least Size. If so, it divides ActionCount by that gap to set SecondActionCount[1]. With Size above 0 the check already guarantees a positive gap. With Size 0 or less, a gap of exactly zero passes, because two calls in the same millisecond give equal timestamps. The division is done in doubles, so it yields Infinity rather than throwing. That value then gets published, and the window is probably restarted at this action.

I'll add a second condition that the gap is strictly greater than 0. I'll also update the comment to say that a zero gap doesn't publish. Skipping means ActionCount keeps accumulating and the next call with a real gap publishes the average over the whole window, which is what I want. I could clamp Size instead, but that would change the documented "every call publishes" behaviour for nonzero gaps. A test should use Size 0, make two calls with identical timestamps, and check that SecondActionCount[1] stays finite and is set on the next call with a positive gap.